In the device list screen, a BLE scan can be stopped while callbacks already queued on the activity's handler are still waiting. These can fire afterwards, for example to run scan-related work or touch the UI after the activity stops. Stopping a scan or leaving the screen should leave nothing pending.

The stop-scan routine releases the scanner and clears isScanning. It calls stopScan on both scanCallbackVer1 and scanCallbackVer2, but only when a scanner is held, Bluetooth is on, and the scan permission is present. onStop does the same under the same scanner-and-Bluetooth check. Neither touches `handler`, so any Runnable or message posted earlier is left queued. That is probably a scan timeout or a delayed restart. After the scan is stopped or the activity is no longer visible, it can still run and act on stale state.

The fix is to call handler.removeCallbacksAndMessages(null) in both paths. I accept clearing everything rather than removing named Runnables, because nothing posted there should outlive a stop. In the stop routine, I place the call before the scanner/Bluetooth check so it runs even when Bluetooth is already off or no scanner is held. In onStop, it goes inside the existing check, so those cases skip it there. I should check whether any post on this handler must survive a stop. A test should confirm that a posted delayed task does not run after the scan is stopped or onStop is called.